Several small helpers in this utility file misbehave. The `sp` extension on a dimension resource returns a dp value instead of sp, so text sizes come out wrong when the user's font scale is not the default. `fitNavigationBar` overwrites the view's existing bottom padding when insets are not applied at the bottom. `updateResources` stores the wrong resources for text lookups on the application context. Finally, rotating the screen makes the session listener report a fresh session start, which callers treat as a real return from background. All four should behave as their names imply.

The `sp` getter calls `getDimension(this).pxToDp`, which is a copy of the `dp` getter above it. It should convert with the sp conversion, probably `pxToSp` next to `pxToDp`, which I still need to check, so that font scale is honored. In `updateResources` the code computes `textResources`, which is the wrapped context's resources for the application context, compares `textRes` against it, and then assigns plain `resources`. The comparison and the assignment disagree, so the wrapper's text resources never get used. The assignment should be `textResources`.

In `fitNavigationBar`, the `setPadding` branch passes `bottom + if (horizontal) insets.systemWindowInsetBottom else 0` as the bottom value. When `horizontal` is false this sets the bottom padding to just the `bottom` argument and throws away whatever padding the view had, even though the top padding is carefully preserved with `v.paddingTop`. I'll keep `v.paddingBottom` in that case. The horizontal case keeps the same value, inset plus `bottom`.

`SessionListener` counts started activities. On rotation, the old activity stops first, so `runningActivities` drops to 0, and `isChangingConfigurations` correctly skips the background callback. Then the recreated activity starts, the count returns to 1, and `onSessionStart` fires anyway. I'll remember in `onActivityStopped` that the count hit zero because of a configuration change, skip the session-start callback in `onActivityStarted` when that flag is set, and clear it on every start. Setting the flag from the same condition on every stop means a later real stop to background resets it to false. Tests should cover four things: the sp value under a non-default font scale; bottom padding preserved when not horizontal; a rotation that produces no session start; and a real background-and-return that still produces one with `wentToBackground` true.